The chart view's point-placement code is harder to read than it needs to be. The y-coordinate calculations in both prize mode and step mode carry casts that add nothing, and the comparator that orders step data calls a helper whose name refers to "artist beans", which has nothing to do with steps. Related cleanups are happening elsewhere in the app. I want this code tidied so the arithmetic and the sort intent read plainly. Nothing on screen should change: points must land exactly where they do now, and step data must sort in the same order.

Both loops compute y the same way. They parse the step number into a float, divide it by the maximum (pmaxStepValue in prize mode, maxStepValue in step mode), subtract the result from 1, scale by chartHeight, and add the top padding, yOffset and labelOffset. The expression wraps the division in a (float) cast and the whole sum in another one. Because Float.parseFloat already gives a float, both casts look like leftovers. Removing them should leave the arithmetic in float and the assigned value unchanged. Before I drop them, I still need to confirm that none of the padding, offset, height or maximum fields is a double. If any were, the outer cast would be what lets the assignment to y compile, and the inner cast would affect precision.

The comparator is an anonymous Comparator over StepDataBean. It forwards to a helper named compareMyartistBeans, and that helper orders by getStepNumber through subtraction when the numbers differ. Renaming the helper to compareSteps says what it does. It is public only inside the anonymous class, so nothing outside the class can call it and the rename stays local. I am not changing the comparison logic or the subtraction here. The goal is a pure readability pass, in line with the renames going on in DeviceUtils, UserEntity and the login activities.

I am keeping behaviour identical on purpose, including the edge cases. A zero maximum still gives a non-finite y exactly as before, and the x placement is left alone. A test should pin down the example in the existing comment: with viewHeight 400 and the defaults, a value of 2500 against a 5000 maximum maps to 190, and zero maps to 310, the axis. It should check this in both prize and step mode. It should also check that step data with different step numbers sorts ascending as it did before the rename.